If the activity stops before its DownloadService connection completes, it never unbinds, so the service connection leaks and the service can stay alive. Every bind made in onStart should be matched by an unbind in onStop, whether or not the service ever connected.

Right now onStart binds with BIND_AUTO_CREATE, but onStop calls unbindService only when `bound` is true. `bound` probably gets set only once the connection reports in. If onStop runs before then, unbindService is skipped, yet the system still holds the binding. That leaks the ServiceConnection and may keep DownloadService running. The guard was meant to avoid unbinding an unbound connection. But the connection is always bound by onStart, so the flag is the wrong test for unbinding.

I'll keep the `bound` check only around removing the download listener and clearing `downloadService`, since those need a connected service. The unbind and resetting `bound` to false move out of the guard and always run. The surrounding try/catch stays. The javadoc on onStart should stop saying onStop acts only while bound is true. The sibling handlers probably need the same pairing fix. A test should stop the activity before onServiceConnected fires and assert that unbindService is called exactly once.